When the generated Excel sheet lists the zzjcgaxtyq items, row tracking drifts. Each item occupies one row, yet the running row counter moves two rows per item. Whatever is placed after the list therefore lands too far down, and the pagination block that finishes the current page starts from a row past the last one actually written, which leaves gaps and misaligned content. The counter should advance one row per item so that later content and page breaks line up with the rows really used.

In the blocks that write zzjcgaxtyq entries, each iteration makes row j, copies template row 12 into j, and fills cells 2, 3 and 6 (among others) from zzjcgaxtyq[start]. Only one row per item is produced. Yet currentRow goes up by 2 each time, as the comment says: "Advances by 2 per item written." After n items, currentRow sits n rows beyond the real end of the data. The later section takes tempCurrent from currentRow and loops j from tempCurrent while j < tempCurrent + spare - 1, so it begins too low on the sheet. Inside that loop it calls createRowCell on currentRow but copies into and writes to row j. Because currentRow moves 2 while j moves 1, the created rows and the filled rows split apart.

The fix is to make currentRow move in step with the rows written: currentRow++ at all three places. I could instead set currentRow from j at the end of each loop. Incrementing in step keeps the existing style, though, and in the last loop it makes currentRow and j stay equal, since both start at tempCurrent. That matters because createRowCell uses currentRow while the writes use j. I'll reword both comments so they say the counter moves one per item.

Edge cases: when start reaches zzjcgaxtyq.length, or in the last loop when start is no longer below spare - 1, nothing is written and the counter must not move. That still holds, because the increment sits inside the guarded branch. A test should build a sheet with a few items and check that currentRow ends exactly one past the last filled row. It should also check that the rows written in the tail loop are the same rows createRowCell set up, with no blank rows between the items.